The in-app HTML pages behave badly in several ways. Any link, including ones to outside websites, opens inside the app's web view instead of the phone's browser. If a single image or other sub-resource fails to load, the whole page is replaced by the error page. HTTPS pages still load HTTP resources. Destroying a web view that is already detached from its layout can crash. Only OA pages should stay in-app, and the error page should appear only when the page itself fails. Tests should lock this in, along with the file chooser's handling of an empty selection.

Right now `AdvanceWebView`'s client overrides both `shouldOverrideUrlLoading` variants. Each one calls `view.loadUrl(url, headers)` for every URL. `WebAppContext` installs its own client, which does `webView.loadUrl(url)` the same way. So any link a page follows, to any site, opens in a web view that carries our request headers and the app context. `onReceivedError` loads `ERROR_URL` for every failed request, so one broken image throws away a working page. Both places set `MIXED_CONTENT_ALWAYS_ALLOW`. `destroy()` casts `getParent()` to `ViewGroup` and calls `removeView` without checking, and it never dismisses the progress dialog.

For link routing I want a single decision shared by both clients. A static `openUrl(view, url, headers)` on `AdvanceWebView` can be called from `WebAppContext` too. It keeps OA URLs in the view and hands everything else to an `ACTION_VIEW` intent. If no app can handle that intent, it catches `ActivityNotFoundException` and shows a toast instead of crashing. The test "is this OA" lives in `OaSystemHelper` beside the URL builders. It compares scheme and authority against both `buildOaFrontUrl("")` and `buildOaServiceUrl("")`. A plain string-prefix check would be simpler, but it would accept a host that merely starts with our host name. Comparing parsed scheme and authority also makes the port count. Blocking outside links outright would break legitimate links, so handing them to the system browser is the better fallback.

For errors, the fix is to load the error page only when `request.isForMainFrame()` is true. Sub-resource failures then leave the page alone. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW` in both places, so HTTPS pages no longer pull HTTP resources. While in `WebAppContext`, I also want remote content debugging enabled only when the app is debuggable, checked through `ApplicationInfo.FLAG_DEBUGGABLE`, rather than always. `destroy()` should dismiss the progress dialog and only remove the view from its parent if it still has one.

In `HtmlActivityTest`, a new test opens the work page and reads the `WebViewClient` from the shadow web view. It first asserts the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Then it feeds requests through a small anonymous `WebResourceRequest` helper that takes a URL and a main-frame flag. Following a `FRONT` URL should change `getLastLoadedUrl`. Following an outside URL should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data string is that URL. A sub-resource error with `ERROR_HOST_LOOKUP` must not change the loaded URL. The same error on the main frame must load `file:///android_asset/html/error/error.html`. Finally, the test removes the web view from its parent and calls `destroy()`, which must not throw.

Two smaller gaps in the existing flows also deserve pinning. When the user confirms the image picker with an empty `selectItems` list, the file chooser callback should receive null, the same as on cancel, not an empty array. The test presets `picked` to an empty array so a null result is distinguishable. If the picker-result handling doesn't already do this, it probably needs a look. In the select-user flow, I add an assertion that the opened activity's extra data has `multi` set to true, so the multi-select flag reliably reaches the page.

One edge case: `isOaUrl` depends on the current user's front URL preference, falling back to `AppConstant.OA_FRONT_URL`. The test relies on `FRONT` matching whatever the test setup configures, so that needs checking. Relative or odd URLs parse with a null scheme and won't match, so they go to the browser, and the toast covers the case where no app handles them.